The contact list's favorite action only ever adds a contact to favorites. Choosing it on a contact that is already a favorite should remove it, and the change should reach the server as well as the local table. Every list view (search, breadcrumb, department drill-down) should show the updated favorite marks right away.

Today the 911 menu case builds a FavContactsBean and calls favoriteTable.insert, so a second tap cannot undo a favorite and the server never learns of it. I'm making that path toggle instead, local table plus server. Then I recompute flags through setFavorites so the adapter redraws at once. While touching this, I'm turning the static helpers ContactsLocalActivity.setFavorites(activity, …), trimHeader(activity, …) and showProgress(activity, …) into instance methods. Every listener, the search listener included, then calls activity.setFavorites(activity.members) rather than passing the activity in.

contactDao.search and query probably now return a plain List. I'm casting the result to ArrayList at each call site rather than retyping the locals, to keep the listener edits small. That cast is unchecked and relies on the DAO still building an ArrayList, which I still need to confirm. The search listener still takes the last element of parentIds, so it still relies on the rule that parentIds is never empty. A test should toggle a contact twice and then search. It should check that the favorite mark appears after the first toggle and is gone after the second.